Some casts in the netcast channel rendering code do nothing: a (double) on PREFERRED_PADDING that is multiplied by a double anyway, and a (BufferedImage) on the result of MiscAWT.uncache. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any layout or image-loading behaviour.

Where separators are placed, y advances by b.getHeight() plus PREFERRED_PADDING times 2d. Because 2d is a double literal, the multiplication is already done in double. Casting PREFERRED_PADDING to double first gives the same value, so dropping the cast leaves the result and the separator positions alone. The comment says this advance must match updateChildrenBounds, and that is still true because the value is the same. In the image loading, the uncache result is assigned to netcastImage, which is a BufferedImage, with a (BufferedImage) cast in front. I should confirm that MiscAWT.uncache is generic, or that it is declared to return BufferedImage, before I remove that cast. If it returns a plain Image, taking the cast away would break the build.

The same cleanup belongs in VisualNetcast. Its subscribeTable.getChildAt has a (VisualMember) cast, which can go only if the method already returns VisualMember. The column-percent lines divide by ((float) w * 1f). If buttonWidth or w is a float, float division happens without the cast. If both are ints, the cast is what keeps the division in float, and removing it would change the result, so I need to check their types first. No new tests are needed. The existing layout should show separators and table columns in the same places as before.